Several view models and fragments pass data binding variable ids as hard-coded numbers, such as 928 for the pact detail item list. These ids are generated and can shift whenever binding variables are added or renamed. The lists and screens then bind the wrong variable, or nothing. Bindings should follow the generated ids automatically.

Right now PactDetailModel builds its itemBinding with ItemBinding.of and the raw literal 928 for item_pact_detail. A comment explains that 928 is the generated variable id. The numbers in the generated BR class depend on the full set of variable names in the module, so any new layout variable can renumber them. A stale literal then quietly binds the item model to the wrong variable, or to none. The fix is to reference the generated constant, BR.pactDetailItemModel, and import com.taltario.mylink.BR. That also makes the comment unnecessary.

The same pattern appears elsewhere, including fragments whose initVariableId returns a literal. PactDetailFragment's 929 becomes BR.pactDetailModel. I replace each one with the matching BR field. Each field must match the variable name actually declared in its layout. That needs a look in the XML, because some layouts probably use names like itemView. A useful test checks that each pact detail row is inflated with its item model bound and renders its data.